The post (Tz) model carries fields the app never reads: subclass, user id, comment count, "has liked" flag and creation date. They are parsed out of every JSON item and stored, only to be ignored. The same holds for the my-likes and my-comments models. Trim these models to the data the screens really show, so they are smaller and easier to maintain.

TzPojo, which extends ObjBasePojo, currently declares subClass, userid, commentCnt, hasZan and createDate with getters and setters. HtParse fills each one from the "subclass", "userid", "commentcnt", "haszan" and "createdate" keys, and sets a default of "" or 0 when a key is missing. I plan to delete these fields and their accessors and keep content, img, userName, userImg and zanCnt. I'm not setting the values to null or leaving them as unused members. Leftover fields and setters invite people to start relying on them again, and the compiler will flag every remaining caller once they are gone.

The HtParse lines that set these fields have to be removed in the same change. MyZanPojo, MyCommentPojo and their MyParse code get the same cleanup. In MyParse I also drop the "baseclass" check, which currently skips entries that lack that key. As a result, entries without "baseclass" will now be kept, and I need to confirm that is acceptable. I still need to check adapters, layouts and any reflection or JSON-binding use for references to getCreateDate, getHasZan, getCommentCnt and similar. A test should confirm that HtParse still fills the remaining fields and their defaults from a sample payload.